The consume handler in the DiamondApple plugin class is named onPlayeEat, and the comment beside the listener registration repeats that misspelling. The method and comment should read "onPlayerEat" so the code is easier to read and search. Eating behaviour must not change.

The class registers itself as a listener with registerEvents(this, this). It handles PlayerItemConsumeEvent through an @EventHandler method called onPlayeEat, which is missing an "r". The comment above the registration names that same misspelled method. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So I can rename the method to onPlayerEat without changing how it is wired up. The annotation and the PlayerItemConsumeEvent parameter stay exactly as they are.

I'm only fixing the name and the comment that points to it. I'm leaving the handler body alone, including the note about reading getItemMeta without a hasItemMeta check. A fix there would change behaviour, so it belongs in its own task. I should still search the project for any other reference to onPlayeEat, though it is probably called only by the event system. To check the rename, eating the diamond apple should fire the handler exactly as it did before.